The nine-nine fragment carries some small clutter that makes it harder to read and out of step with the sibling fragments. The static float-button container is named with a misspelling, while the today-news fragment already calls the same view relativeFloatBtn. View lookups cast the result of findViewById even though the project's lookups no longer need it. isNotBackKey stores its result in a local just to return it. I want this cleaned up so the fragments read consistently and the float-button code is easier to search. Behaviour must not change: same views, same getters, same key handling.

This fragment keeps its float-button views in static fields so static helpers such as getFloatBtnLayout and getCurrentNumText can reach them. The views are set in inflateView, and the fragment clears them after its view is destroyed, but only if the static container still matches the one found in its own rootView. That way an older instance does not wipe out the views of a newer one. The container field is called flotaBtnRelative. The other float-button fields follow the view-type-plus-purpose pattern (linearFloatBtnNum, tvFloatBtnNumCurrent), and the today-news fragment already uses relativeFloatBtn for the same R.id.relative_float_btn.

Nothing is broken. The need is readability and consistency. The misspelled name hides the field from anyone grepping for "float", and it differs from the sibling fragment's name for the same view. The explicit casts on findViewById are noise once the call infers the target type from the assignment. I am removing the same casts in the today-news fragment and the news-arrival presenter at the same time. The local notBack in isNotBackKey adds nothing over returning the comparison directly. IndexPersonalFragment has an identical helper, and I am simplifying that one the same way.

I am renaming the field rather than adding an alias or leaving the old name. It is private and static, so every use is inside this class: the declaration, the getter, the assignment in inflateView, and the identity check and null-out in the teardown. Nothing outside the class needs to change, and getFloatBtnLayout keeps its name and return type, so callers are unaffected. The CustomTabLayout cast on tab.findViewById also goes, because the assignment target already gives the type.

The one place that needs care is the teardown guard. The identity comparison against rootView.findViewById(R.id.relative_float_btn) must use the renamed field, and it must still be the field that gets set to null. If the rename missed one side, the build would fail, or the check would compare against the wrong reference and stop protecting the newer instance. Dropping the casts does not change which view is found. The assignments to TextView, LinearLayout and RelativeLayout fields still give the generic call its type, so the same IDs resolve to the same views. Whether the generic findViewById signature is available depends on the support library and compile SDK the project builds against, which is worth confirming, though the other files making the same change suggest it is.

A test should check that getFloatBtnLayout returns the relative_float_btn view after inflation. It should also check that destroying an older instance after a newer one has inflated leaves the newer instance's views in place. Destroying the current instance should clear them to null. isNotBackKey should still return false for KEYCODE_BACK and true for any other key, whatever event is passed.